The generated Dagger factory for the awards hub model, AwardsHubModule_ProvideAwardsHubModelFactory, imports Factory, Preconditions and a Provider2 type from a package named RequiredModules. That is not where these Dagger types live, and the purpose of these names is unclear. Sibling factories in the cards carousel and netbank modules have the same problem under other package names. The factory should use Dagger's own internal Factory, Preconditions and Provider types, so that it links into the component graph like any other generated factory and the build stops depending on these stray names.

Today the factory implements Factory<AwardsHubModel> from a RequiredModules package. It holds three providers, for AwardsRepository, AwardsHubContentMapper and WebTrackerRepository, all typed as Provider2, and both the constructor and the static create method take Provider2 parameters. The package names and the Provider2 name don't match Dagger's runtime types, which sit in dagger.internal. The generated component probably passes dagger.internal.Provider instances into create, so the signatures have to agree with what the component supplies.

The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Every Provider2 use on the fields, the constructor and create then becomes Provider. I'm keeping the class shape exactly as it is: the module reference, the order of the fields and parameters, and the create method that just calls the constructor. Call sites then only need their types to line up. One alternative is to keep a Provider2 alias or adapter and wrap Dagger's providers in it, but that adds a layer no other generated factory has. The sibling factories for the card visual repository, analytics and Switchblade are moving to the same dagger.internal types, so doing it directly is consistent. The body of get() is probably unaffected, assuming it only calls get() on each provider and uses Preconditions, but I still need to check that it doesn't rely on anything specific to Provider2.

Other things to check: whether any hand-written code or tests build this factory with Provider2 instances, and whether the Dagger version in use actually ships dagger.internal.Provider. The other affected factories, including ones not yet looked at, should get the same treatment in the same change so the graph compiles as a whole. A test should confirm that the component builds and that the awards hub model can be resolved through create with dagger.internal providers, with the three dependencies passed to the module method in that order.